The theme's composition locals are named in lower camel case, as `localWBColors` and `localWBTypography`. That breaks the usual Compose convention, where CompositionLocal instances start with "Local" in upper camel case. It reads oddly next to platform locals and trips lint. I want them renamed to `LocalWBColors` and `LocalWBTypography`, with every UI usage updated so the project still builds.

The swipeable button thumb reads the theme through `localWBColors.current`. It uses `bg.whiteConst` for the rounded background and `icon.primary` to tint the arrow. The same lower-case locals show up across the components: the outline cards, the user information card, the car number and card singletons, and the back-icon lambdas. Some of those also read `localWBTypography`. The name is what's wrong, not the behaviour. Compose convention and its lint expect CompositionLocal properties to begin with an upper-case "Local".

I'm renaming the declarations themselves, probably in the colors package and the theme package, rather than adding upper-case aliases that point at the old ones. Aliases would leave two names for one thing. The rename is purely mechanical. Imports and `.current` reads change, and the colour slots read (`whiteConst`, `primary`, `tertary`, `contraste`) stay exactly as they are, so nothing visual shifts. Comments that mention the old name need updating too. Every file still importing the old names has to move together or compilation fails. So the real check is a full build plus a search for any leftover `localWB` references. Existing screenshot or UI tests should keep passing unchanged.